The dashboard fragments call the same shared helpers (API request task and callback, stream and settings openers, profile, screen, reward and recording checks, parental-control dialog) under inconsistent, sometimes misleading names. The sixteen-layout dashboard still uses the old ones. Because the shared helper classes are being unified, it no longer matches them. This fragment should call the shared API under its consistent names, with behaviour unchanged: same requests, same icon and grid logic, same parental-control outcome. That keeps the dashboards in step and makes the code readable, for example which parental-control callback actually opens the details screen.

The sixteen-layout fragment calls shared helpers everywhere. It builds VOD and series info requests with `ApiLoader` and a callback that overrides `createRequest` and `onStream`. It toggles the switch-account and logout icons on `UtilMethods.isXstreamOrM3u` and `CustomLoginActivity.isEnabled`. It looks up expiry info through `AppHelper.isMultiProfile`, lays out grids on `AppHelper.isLargeScreen`, gates the VPN on `canShowRewardAd`, and opens media with `AppHelper.openStream`. The sibling fragments are moving to one vocabulary: `ApiRequestTask`, `ApiCallback`, `isXstreamMode`, `usesParentProfile`. This one has to follow or it stops compiling against the unified helpers.

Several old names actively mislead, and that is the real reason to unify. `AppHelper.isMultiProfile` decides whether to read user info under `getParent_profile_id()` rather than the connection's own id, so `usesParentProfile` says what it does. Meanwhile `CustomLoginActivity.isEnabled(remoteConfig.getMulti_profile())` is the actual multi-profile check, so it becomes `isMultiProfile`. `isLargeScreen` gates a single-row, focus-preserving grid, which is TV behaviour, hence `isTvDevice`. `hasPermission(activity, RECORDING_PACKAGE)` sits right before querying installed activities whose package contains that string, so it is an install check on the recording plugin. It becomes `isAppInstalled` with `RECORDING_PLUGIN_PACKAGE`.

The parental-control dialog is the subtle part. Today `onConfirm` is empty and `onCancel` starts `MovieSeriesDetailActivity`. Read literally, cancelling the PIN opens the content. I will not move the navigation to the other callback. That would change behaviour and depend on how `DialogUtils` fires them. I keep the same slots with truthful names: the empty one becomes `onDismissed` and the navigating one becomes `onPinAccepted`. I still need to check in the dialog utility that the slot formerly called `onCancel` really is the accepted-PIN path. Then I can be sure the renamed interface maps one-to-one and nothing swaps.

I could leave the old names in place as thin aliases so this fragment needs no edits. But the other dashboards are already being edited to the new names. Keeping both would preserve the confusion the unification is meant to remove, so I update the call sites directly. The other renames follow the same line: `openStreamList` becomes `openStream`, `showSettings` becomes `openSettings`, `hasCatchUpPermission` becomes `isCatchUpAllowed`, `isAppInstalled` on `UtilMethods` becomes `isPackageInstalled`, `logout` becomes `logoutUser`. Also `tickerView.start` becomes `startMarquee`, `SessionState.loggedIn` becomes `isLoggedIn`, and the constants become `UPGRADE_PREMIUM`, `BACKGROUND_IMAGE` and `DEFAULT_PLAYER`. Arguments and control flow stay as they are. The `isXstreamMode` rename needs a look. The old name mentioned M3U, so I should confirm the helper body still covers whatever modes the old one did. Otherwise the logout and switch-account icons could flip for M3U users.

Both the VOD and series callbacks need the interface method renames (`getRequestBody`, `onResponseStream`), or they will not override anything. The click handler and the numbered menu handler duplicate the VPN, settings and catch-up branches, so both sets need the same edits. Any remaining fragments or activities still on the old names will break the build and have to be swept too.

Tests should pin down behaviour, not names. A correct PIN on a parental-controlled VOD or series must still open the details screen, and dismissing must not. Xtream-mode and multi-profile configs must still produce the same icon visibility. Expiry lookup must use the parent profile id when the config calls for it. On a TV device the VOD, series and connection grids must still use one row.